The bookshelf screen and its related composables get their shared button and list-item content from singleton properties with opaque numeric names like lambda1305088794. A reader can't tell which property is the loading hint, the empty hint, or the cache and delete button labels without opening each one. These properties should have names that say what they render, so the call sites read clearly and stay safe to edit.

BookshelfScreen passes ComposableSingletonsBookshelfScreenKt properties as item content in two places. One is the loading hint, shown only when items is empty and loading is true. The other is the empty hint, shown when items is empty, nothing is loading and error is empty. BookshelfRow does the same for its two FilledTonalButtons: one launches cacheShelfItemInBackground and the other deleteShelfItemInBackground. Every one of these properties is named lambda plus a number. That says nothing about the content: LoadingBox, the "书架为空" CenteredHint, the download icon with " 缓存", the delete icon label. So every call site forces a lookup.

I'm renaming the singleton properties by their role: loadingContent, emptyContent, cacheContent, removeContent, and also newFolderContent and confirmContent, which are used elsewhere. I'm doing this instead of inlining the lambdas at each call site, because shared composable values stay hoisted and the singleton object stays as it is. Only the names change. The types, the content, and the visibility conditions stay the same. This is purely a rename. Every reference in other files has to move with it: createFolderItem, NewItemRow, and the similarly numbered SiteConfigScreen singleton, which becomes saveContent. Any leftover reference should fail to compile, so the build is the main check. A UI test could confirm that the empty hint still appears only when the list is empty, not loading, and error-free.